The profile feed mapper turns each non-ad profile video entry into the player's video model through an opaque helper, `z_2.g0`, in an unrelated crypto package. It should use a clearly named mapping that sits with the models, so readers can see which fields carry over and which stay empty.

In `AdFeedMapper`, each item that is not an ad becomes a `ProfileMultiItem` with type 2, built from `z_2.g0(item)`. The name says nothing about what it does, and its home under `app.crypto` has nothing to do with mapping. Ad items are handled separately, with an index offset by the header's item list size, and that path stays as it is. I want a plainly named conversion from `VideoItem` to `VideoItemData`. It should copy the fields the two share, such as code, publisher fields, follow state, type, validity, ab, pvId, basic, video and share info, and topics. It should leave the feed-only slots (empty state, channel, ad info, flow ad, offer) null.

A Kotlin extension function in the model package fits better than tidying the helper in place. It keeps the mapping beside the types and is easy to call from Java as `VideoItemMappingKt.toVideoItemData`. I still need to check that no other callers depend on `z_2.g0` before dropping the import. A test should pin down that each shared field is copied over unchanged and that the feed-only fields come out null.